The party light group OTA dialog crashes when Android re-creates it after a rotation or process death. The system can only bring back a fragment through its no-argument constructor, and this dialog can't be built that way. It should survive re-creation like the other screens do.

When the system restores a fragment, it asks FragmentFactory to instantiate the class by name. That only works if the class is public and has a no-argument constructor. PartyLightGroupOtaDialog probably takes its group or callbacks through its constructor, so re-creation throws. The fix is to give it an empty constructor and pass what it needs through arguments, or recover it from a shared ViewModel after restore. Any call sites that open the dialog will need updating to match. I'm not adding a custom FragmentFactory: the host wiring it would need is easy to forget on every host. The stereo pairing fragments get the same treatment.

The test should use FragmentFactory the way the system does and check that it returns an instance of PartyLightGroupOtaDialog. That directly pins down the constructor requirement, with no need to recreate an activity.